The training details screen's function action no longer fits the code around it. Starting a heart-rate recording, reloading the list when option 0 is picked, and logging the "heart rate started" analytics event all call methods under names the rest of the screen does not use. The screen should build and behave as before: recording starts, the list reloads, and the event is still tracked.

Right now, when a Bluetooth heart-rate device is connected, this action calls startRecording(). Option 0 calls activity.presenter.refresh(), and the started event goes through analyticsTracker.track. The rest of the screen has moved to other names. The club-sharing closure and the presenter now log through analyticsInteractor.trackActionWithBuilder with builder.addParameter, so this file is probably the one left pointing at the old names. I switch the three calls to startHeartRateSession(), loadItems(false) and analyticsInteractor.trackActionWithBuilder. I still need to check what the false argument to loadItems controls, so that a plain reload keeps what refresh did.

I could add aliases on the presenter instead. It already gains editInputField and hostActivity for callers that use other names. But for these three I'd rather call the real methods than add more forwarding. The branch with no device connected still opens the device connection sheet. The builder keeps CONTENT_TYPE "training_session", and the GPS/permission branch is not touched. A test should check that a connected device starts the heart-rate session and tracks ACTION_HEART_RATE_STARTED with that content type, and that option 0 reloads the items.